The title text composable uses unclear, compiler-internal-looking calls to set its content description, text alignment, overflow and font weight. These are hard to read and may not compile against the public Compose API. It should use the normal, readable Compose API and keep the same visual and accessibility behavior.

In TitleText, the semantics block calls SemanticsPropertiesKt.h0(this, title) to attach the title. Alignment, overflow and weight come from odd accessors: TextAlign.b.f(), TextOverflow.a.b() and FontWeight.b.d(). The names are unclear, and they probably reach into generated members that are not part of the supported Compose surface, so readers can't tell what is being set. The nearby comment says the title is set as a semantics property. That matches assigning contentDescription = title inside the semantics lambda, so I'll write that directly and import androidx.compose.ui.semantics.contentDescription in place of SemanticsPropertiesKt.

For the other three, I'm inferring from context. The title is limited to maxLines = 1 and styled as a 20sp heading, so the likely values are TextAlign.Start, TextOverflow.Ellipsis and FontWeight.Bold. I should check these against the screen's intended look before relying on them. mergeDescendants = false stays as it is. A test should confirm the node tagged for the title exposes the title as its content description and renders one line with an ellipsis.